The charging-station details screen has four problems. The three metric slots can show the wrong measurements, because entries are cut before they are ordered, so low-order items past the cutoff get dropped. Tapping stop shows the "start charging" popup, which confuses users. The state and schedule collectors are tied to the fragment rather than its view, so they can outlive the view or pile up when it is recreated. The schedule collector can also start more than once. The screen should show the lowest-order metrics, show no popup on stop, and run exactly one collector of each kind per view.

In the metrics code, `measurements` goes through `takeOrNull(METRICS_COUNT)` first and `sortedBy { it?.order ?: Int.MAX_VALUE }` second. The nearby comment says the three lookups need at least METRICS_COUNT entries, so `takeOrNull` probably trims or pads the list to that size. Because it runs before the sort, the cut keeps whatever comes first in arrival order, not the lowest `order` values. I'll sort first and then take. Nulls from the data map to Int.MAX_VALUE during the sort and land at the end. The list still comes out at METRICS_COUNT entries. A test should feed in more than METRICS_COUNT measurements in shuffled order and check that the lowest orders come out, in order. It should also cover a list shorter than METRICS_COUNT.

In the stop branch of the click listener, `showStartChargingPopup()` is called just before `viewModel.patchChargingStationSettings(false)`. Its comment explains it is shown right away, before the request finishes. That popup is meant for starting, so on stop I'll drop the call and leave a short note that no popup is shown. The `disableChargingWithExistingSchedule()` early return before it stays as it is.

Both `observe()` and `observeEaseeSchedules()` launch in the fragment's `lifecycleScope`. `observe()` also gates with `flowWithLifecycle(lifecycle, ...)`. These coroutines live as long as the fragment, not its view. If the view is destroyed and rebuilt, say from the back stack, the old collectors keep writing to a stale `binding` and `adapter`, and new collectors are added alongside them. I'll move both to `viewLifecycleOwner.lifecycleScope`, and `observe()` will gate on `viewLifecycleOwner.lifecycle`.

`observeEaseeSchedules()` may also be called more than once for the same view; I still need to check its call sites. To keep one collector, I'll store the launched coroutine in a nullable `Job` field and return early while it is active. Since the job now belongs to the view's scope, it is cancelled when the view goes away. A rebuilt view therefore sees an inactive job and starts a fresh collector. Tests should check that calling it twice gives a single collector, and that recreating the view still delivers schedules to the new adapter.